Each time ExtrovertCampusBipartisanLayout is attached to a window, it adds another copy of its child view. A layout that is detached and reattached, for example while being moved or recycled, ends up holding stacked duplicate children. It should hold exactly one content child however many times it is attached.

In onAttachedToWindow, the layout currently calls addView(createChildView(...)) with no condition. The seed is always 15, as the comment explains, so every attach builds the same child and appends it again. Nothing removes the earlier one, which means a detach followed by a reattach leaves duplicates layered in the FrameLayout. Several sibling layouts share this pattern and need the same fix. UnivariateBlackfeetLayout even notes the effect in a comment.

I'll keep a nullable contentLayout field and create and add the child only while that field is null. I'm choosing this over removeAllViews before adding because it keeps the existing child and its state across reattaches, and it won't disturb any other children added elsewhere. The random-gated block after the add stays as it is. A test should attach, detach and reattach the view, then check that childCount is unchanged after the first attach.